After the device rotates while something is playing, the queue shown on the now-playing screen stops following the actual queue. Removing a song from the queue through a row's menu on the rebuilt screen has no visible or reliable effect. The queue screen should keep working after a configuration change, just as it does before one, so users can still edit the queue in landscape.

In QueueSongFragment the items LiveData is observed with the fragment itself as owner. In onDestroyView the fragment disposes both models' disposables. When the screen turns and the view is rebuilt, the fragment-owned observer outlives the old view. The disposed CompositeDisposable also silently rejects the subscriptions that load() adds in the next onCreateView, so the new list never receives queue changes. I plan to observe with viewLifecycleOwner and to call clear() instead of dispose(). That ends the old subscriptions but keeps the sets usable for the next load(). Recreating the models would be the other option, but clear() is the smaller fix and matches the existing comment that load() runs again.

The test in PlaybackTest taps "Morning Light" and switches the qualifiers to land. It recreates the activity through the shadow's controller, a private field reached by reflection. The Choreographer is unpaused around the recreate so the new screens can draw their first frames. The test then removes "Rain Study" from the new nowPlayingQueueFragment and checks that queue() becomes Night Drive, Morning Light, Harbour Walk.